The meeting dialogs make their window background see-through by passing a bare 0 to a ColorDrawable. It works, but a reader has to stop and recall that 0 means fully transparent. The transparent background should be stated in a self-explanatory way, the same way in each dialog.

In the HxMeetingInfoDialog constructor, right after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set with new ColorDrawable(0). A comment beside it says 0 is fully transparent, so only the layout's own background shows around the content. The behaviour is right; the problem is only that the literal hides what it means. HxMeetingMoreDialog and HxSelectViewDialog use the same literal. I want to write Color.TRANSPARENT instead, which is the platform's named constant for that value. The rendered result does not change. The only other piece needed is the android.graphics.Color import next to the existing ColorDrawable import.

I'm changing only this expression. FLAG_DIM_BEHIND and the window-animation choice stay as they are. The explanatory comment can stay too, because it is still true. I'll make the same edit in the other two dialogs so they stay consistent. No new test is really needed, since the value is the same. A quick visual check that each dialog still shows transparent margins and the dim behind is enough.